The UI tests for the phone client each carry their own copies of the same small driving helpers. There is one for opening the main menu and picking an entry, one for reading the notice text, one for walking the hero to an x position, and one for visiting an NPC. The copies have already drifted: different loop limits, different behaviour when no notice is up, and different assertions. TravelJobsTest, MapJobsTest and NpcJobsTest should all drive the phone through one shared set of these helpers. That way a fix to how a menu is opened or a notice is read applies to every test the same way.

TravelJobsTest has its own static mainMenu(label) and notice(). mainMenu presses SOFT_LEFT and asserts that DialogManager's menuView becomes visible. It then looks up the index of the label in the menu items and presses DOWN that many times before FIRE. notice() returns "" when Phone.noticeShown() is false and otherwise joins the notice's lines with spaces. MapJobsTest has a different pair, notice() and noticeText(), and its noticeText() does not check visibility at all. It also has its own walkTo with a 200-step bound and fixed 100 ms holds. NpcJobsTest has mainMenu(label, sub), a visit(tile) with a 40-step walk, and selectedX(). These do the same jobs with slightly different semantics, which is what I want to end.

I'm moving them into Phone, which already has key, choose, waitFor and noticeShown. mainMenu becomes variadic: SOFT_LEFT followed by choose() for each label. TravelJobsTest's single-label calls and NpcJobsTest's two-level "Nhân vật", "Nhiệm vụ" then share one entry point. Relying on Phone.choose instead of the index-and-DOWN loop means the menu navigation logic lives in one place. I should still check that choose waits for the menu or sub-menu to be visible before it acts. The per-test assertions "the main menu is open" and "the sub-menu opens" disappear, so any wait has to happen inside choose.

For the notice text I keep the TravelJobsTest form as Phone.noticeText(), which returns "" when nothing is shown. Every waitFor predicate then becomes a simple equals or startsWith on a string and never throws on a missing notice. MapJobsTest's call already guards with noticeShown(), so switching it over changes nothing there.

walkTo moves too, using NpcJobsTest's adaptive hold: the hold grows with the distance and is clamped between 60 and 1500 ms. The bound becomes 60 steps. With holds that long, 60 steps should cover any map in these tests, and MapJobsTest's 200 short holds become unnecessary. visit moves with it, but it can no longer assert through JUnit inside a shared helper. It throws IllegalStateException when no menu appears at the tile. Its target check also tests that the selected member's kind is 2, so '*' doesn't settle on a monster or player standing at the same x. I'm assuming kind 2 means NPC; that needs confirming against PartyMember.

In TravelJobsTest the work is mechanical. I replace mainMenu and notice() with the Phone versions and delete the local copies. cursorTo, num, answered and sentSms stay as they are, because they are specific to these tests. I'll check whether the Vector import is still needed after the removal. sentSms and the deposits check probably still use it, so it likely stays. MapJobsTest and NpcJobsTest switch to Phone.walkTo, Phone.visit and Phone.mainMenu in the same way, and NpcJobsTest keeps its own menu() helper.

There are no new tests to write. What has to hold is that the existing scenarios behave exactly as before. The world map opens from "Bản đồ". The exit confirmation appears and SOFT_RIGHT keeps the game. The notices for -3, -19, -39, -51 and -38 match their texts. The connection-loss notice reads "Mất kết nối". An empty-string notice must never satisfy a startsWith predicate by accident, and since every expected prefix here is non-empty, it can't.